The festival frames screen misbehaves after it falls back to the offline frames. Each fallback stacks another touch handler on the list, so one tap can fire several handlers. If the server later returns frames from a scroll load while the offline frames are showing, they never appear, because the screen only refreshes an adapter that is no longer attached. A first load that returns nothing shows a bare list instead of the empty message. Taps should trigger exactly one action, online results should replace the offline frames, and an empty first load should show the empty view.

Right now `setAdapter` builds `JPE_Zone_adapterImageFestival` and adds a touch listener only when `isScroll` is false. Otherwise it just notifies the existing adapter. The offline fallback puts a `India_PFG_Castomlistadapter` over `image1` on the same RecyclerView and calls `addOnItemTouchListener` with a fresh `India_PFG_RecyclerTouchListener` every time. Nothing removes the previous listener, so each fallback, and each later online build, adds one more. A single tap then runs every stacked `onClick`, some of them written for the other adapter's positions. The existing comment already admits these can pile up.

The second fault follows from the same gate. After a failure the list holds the offline adapter. If the next successful batch arrives with `isScroll` set, for example because the user scrolled the offline frames, `setAdapter` skips the build and notifies `JPE_Zone_adapterImageFestival`, which is not on the RecyclerView. The online frames are fetched but never shown. So the build condition has to be "first batch, or the RecyclerView's current adapter is not the festival adapter". Comparing `getAdapter()` against the field tells me directly what the list shows. I prefer that to adding a separate "offline mode" flag that every path would have to keep in sync.

For the listeners I keep one field, `JPE_Zone_touchListener`, holding whichever listener is installed. Both the online build and the offline fallback remove it before adding and storing the new one. That gives one listener per adapter swap, and one place to reason about. On the very first call the field is null, so removing it should be a no-op, but I still need to check that RecyclerView's remove tolerates null. I considered adding the listener once in `onCreate` and dispatching on the current adapter, but the two click handlers have different bodies and capture different state. Swapping the listener alongside the adapter is the smaller and clearer change.

`setEmpty` currently hides the empty view in both branches, so it never appears. I want it visible only when `isGone` is true and the list has no items, which means a first batch that came back empty. When `isGone` is false, a failure, the offline frames fill the list, so the empty view stays hidden. The RecyclerView stays visible either way, and the message argument is still not displayed. The doc comment needs rewriting to match. The sibling frame screen has the same listener, adapter and empty-view problems, app-frame has the adapter one, quotes and sticker have the empty-view one, and app-frame and sticker also have spinners that stay up when `isOver` blocks a request. They get matching fixes so the screens behave alike.

A test should pin down several cases. After two offline fallbacks followed by an online first batch, exactly one item touch listener is registered, and a tap runs one handler. A successful batch that arrives with `isScroll` true while the offline adapter is attached makes the festival adapter the RecyclerView's adapter. A plain scroll batch while the festival adapter is attached only notifies it and does not rebuild it or add a listener. `setEmpty(true, …)` with an empty list shows the empty view, and `setEmpty(false, …)` hides it while keeping the list visible.